Loading the sticker folder list leaves every cursor it gets from the content providers open. That covers this app's own folders and the folders of other installed sticker apps. Over repeated loads these open cursors pile up. Separately, if this app's provider answers the main-folder query with null, the loader crashes instead of just listing nothing. Every cursor the folder loading receives should be closed once it has been read. A null answer for the main folder should give an empty list, not an exception. The tests should prove both.

Today LoadStickers queries its own provider for "files" and calls getCount() on the result straight away. The "stickers/files" query just after it already sits inside a null check, but the first one does not, so a null answer throws. None of the cursors are closed in either loader. That includes the main-folder cursor, the "stickers/files" cursor, the folder-list cursor and the per-folder cursors in LoadStickers, and the cursors LoadContentStickers opens against other packages' providers. They are simply dropped once their counts are read. In the loaders, the fix is a null guard on the first query plus a close after each cursor has been consumed, placed inside the existing null checks.

The harder part is making this testable. The activity tests currently register the plain AssetsProvider, so nothing records what was handed out. I want a small subclass of AssetsProvider that records each cursor returned from query. I'd rather not mock the resolver, because the subclass keeps the real index-backed answers the tests already rely on. The subclass also gets a switch that makes query return null, to stand in for a provider with nothing to give. Because its state is static, @Before has to clear the recorded list and reset the switch. Then it registers the subclass for this app's own authority, taken from OWN by trimming the scheme and trailing slash, which is probably what substring(10, length - 1) yields; I should double-check that against OWN's value. The test that installs another package should register the same subclass for OTHER, so that cursors from LoadContentStickers are recorded too.

In assertListed, after the existing checks on lists and adapter, I can require every recorded cursor to report isClosed(). Since both the own-app and other-app tests go through assertListed, one assertion covers both loaders. If a path records no cursors the loop passes trivially, but the existing expectations already force the queries to happen.

A new test turns on the null switch, sets up StickerActivity, waits via Stickers.awaitList, and expects an adapter count of zero. With the switch on, every query to the own authority returns null. So the later queries, including the folder-list query, also have to tolerate null. That guard probably exists already around the folder cursor, but I should confirm it, or the new test will crash somewhere other than the main-folder check.